Several activities, the satellite finder screen most of all, produce a steady stream of compiler and lint warnings. There are redundant casts on every view lookup, boxed integers built with the deprecated Integer constructor, local variables that are assigned and never read, casts on dialog button lambdas, and imports that nothing uses. This noise hides warnings that matter and makes the lookup code harder to read. I want the warnings gone with no change at all in behaviour: the same views bound, the same log and on-screen text, and the same dialog and result handling.

Today setupViews in the satellite finder activity casts every findViewById result by hand to TextView, ImageView, Button, CompassView or ViewGroup before assigning it to a field. The same happens in onCreate for the map view, position layout and texts, and in showLocationError, onMapReady and onClick. findViewById on the activity is generic, so these casts are redundant. The target type can be inferred from the field or local being assigned, and lint flags each one. The behaviour is identical either way: if a layout id pointed at the wrong view class, the checkcast would still fail at runtime. This applies to finderMap too, which looks up R.id.satFinderMapView as a Google MapView while mapView takes the same id as FinderMapView. That pairing works now and keeps working, because inference only moves where the cast happens.

setupViews also declares calibrateLabel and turnDisplay and never uses them afterwards. calibrateLabel duplicates the lookup that fills calibrateText. In onActivityResult, the Bundle extras local for request 10001 is never read, because the result comes from getSerializableExtra on the intent directly. All three can simply go. I'm leaving the casts on getSystemService and on getSerializableExtra alone, because those methods are not generic and the casts are required.

The logging in the heading code calls new Integer(compareAngle).toString(), and the degree label calls new Integer(newAngle).toString(). The boxing constructor is deprecated. oldAngle is already an Integer, since its toString is called directly. I plan to call toString on compareAngle and newAngle directly, which only compiles if both are declared as Integer and not int. I'll confirm their declarations as I make the edit. If either turned out to be a primitive, I'd fall back to Integer.toString or String.valueOf, which give the same text. The output stays the same: the number followed by the degree sign in gradText, and the plain number under the "nach:" tag.

The other activities get the same treatment so the warning count drops across the project. HelpActivity passes findViewById straight into setSupportActionBar and lets the parameter type drive inference, which makes its Toolbar import unused. MainActivityComp drops the DialogInterface.OnClickListener casts on the rate and exit lambdas; setPositiveButton and setNegativeButton already give the lambda its target type, so the DialogInterface import can go. In SplashActivity the Kotlin call relies on the declared type of splashAnimation instead of an explicit type argument and cast. LiveTrafficActivityNew loses a toastMsg string that is built and never shown. Before I finish I still need to check that any remaining imports in the finder activity, such as ViewGroup and Bundle, are still used elsewhere in that file, so I don't swap one warning for another.

One thing I want to watch is overload ambiguity, where a generic findViewById result feeds a method with several overloads. Here every call site assigns to a typed field or local, or passes to setSupportActionBar, which takes a single Toolbar parameter. Inference should be unambiguous in all of them.

There is no new logic to test, so the check is that nothing moved. The build should compile with fewer warnings. The finder screen should still show the compass, the azimuth value, the degree text with its symbol, coordinates and the error text when there is no position. The satellite picker result should still replace the selection only when non-null. The help screen should still show its toolbar, the rate dialog buttons should still rate and exit, and the splash animation should still appear.